In the real-name authentication screen, the photo-source dialog has stopped working: tapping "take photo" or "choose from album" does nothing. The shared dialog layouts were redone with new view IDs, and the listener in this screen still checks the old ones. Both options should work again.

The click listener in RealNameAuthActivity switches on R.id.tv_take_photo and R.id.tv_album. Tapping the camera option is meant to launch capture: on MIUI through the in-app AndroidCameraActivity with code 608, elsewhere through the system camera with code 10001. The album option calls openPic(). Each branch dismisses the dialog. The dialog views now probably carry tv_photograph and tv_selectPictures, which matches what IssueFeedActivity is moving to, so these cases are never hit and the taps fall through silently. I'll rename the two case labels and leave the branch bodies alone.

Renaming back in the layouts is not worth it, since other screens already use the new names. Any leftover cancel case should be checked against tv_cancel. It also needs a check that the old IDs no longer exist in resources, or a stale reference would still compile and fail the same way without any error. A test should open the dialog and assert that each tap launches the right intent and dismisses the dialog.